The comment above the SQLite open-helper construction in AppDataBase_Impl refers to fields as config.a, config.b and config.c. The code itself uses config.context, config.name and config.sqliteOpenHelperFactory. The comment should use the real field names so readers aren't misled.

This method builds a SupportSQLiteOpenHelper.Configuration from config.context. It sets the name from config.name, attaches the _openCallback defined just above, and passes the result to config.sqliteOpenHelperFactory.create. The comment over that statement describes the same steps but uses the letters a, b and c in place of field names. Anyone comparing the comment with the code has to guess which letter maps to which field. Someone searching for "config.name" or "sqliteOpenHelperFactory" also won't find the comment. The behaviour is fine; the comment just doesn't match the code it sits on.

I'm only changing the comment text to say context, name and sqliteOpenHelperFactory, in the same order the statement uses them. Changing the code to match the comment would be the wrong direction, because the field names are descriptive and the letters are not. Nothing executable changes. The identity hashes and the validation result above stay as they are, so no test is needed. Other files in the project may have comments using the same lettering, and those probably deserve a look separately.